The JSON entity classes, starting with SimilarProductItem, mark their fields with an annotation called b_2 from a package named ng. That name is unclear and tells a reader nothing about how JSON keys map to properties. The field-name annotation should be the standard Gson one, so the mapping is readable and consistent across the product, CMS, collection and store-basket entities, and every JSON key stays exactly as it is.

SimilarProductItem currently puts @b_2("…") on each constructor property, and the key strings already match the property names ("colors", "genderCategory", "l1Id", "promotionText" and so on). The only problem is the annotation itself. b_2 from ng is unclear, and another entity imports a b_2 from li with an @field: target. Someone reading these classes cannot tell which serializer honours them. I am switching to com.google.gson.annotations.SerializedName and keeping every key string and property exactly as it is. The wire format should not move, and the nullability doc comment (only promotionText, storeStockOnly and tags may be absent or null) still holds. I am not renaming keys or dropping annotations and relying on property names. The explicit names guard against later refactors renaming properties.

The same swap has to be made in the other entity classes that use b_2. That includes ProductL2 with its nested Stock, CmsDestination (where the alternate keys eventCategory and eventLabel have to carry over unchanged), ProductIdPriceGroup, CollectionProductsIdsV1, L2StoreBasketItem, and ProductBarcodeReaderResultSpa, which keeps its @field: use-site target. Any remaining b_2 use elsewhere in the project still needs a look, and so does whether the Gson dependency is already declared for this module. A test should deserialize a representative SimilarProductItem payload through Gson and assert each property is filled from its key. It should also assert that omitting promotionText, storeStockOnly and tags yields null. Gson does not enforce Kotlin non-null types, so the required fields are worth checking too.